The text-style form no longer fits the reworked editor and parser. It still relies on the old accessors and assumes the active editor is always the HTML editor. Opening it from the block editor should work no matter which concrete editor screen is in use. The form should still hide scrolling and blinking for XHTML documents. It should still default the line break sensibly. It should still insert its markup after, before, or in place of the selected line. This matters because the form is reached from the shared element-insert menu.

Today the form reads the document format through `editor.editor.getFormat()`. When the format is not "xhtml" it adds the scrolling and blinking choices and pre-selects them if `marquee` or the matching element is present. It counts existing `br` elements with `params.countElements("br")` and ticks "да" for the break when there is at least one, or when `params.getDepth()` is 0. On the action command it casts `editor.editor` to `HtmlEditor`. Mode 2 inserts at `getSelectedIndex() + 1` and mode 3 at `getSelectedIndex()`. Any other mode calls `replaceSelected`.

The parser and editor surface have been reorganised, so those calls are stale. The parser now offers `countTagName` and `getNodeCount`, in line with `CardForm` moving from `countOpenTags` to `getNodeCount` and from `findTag` to `findElement`. Editor operations are reached through a cast to `AbstractEditorScreen`, which is what `MenuBase` and `CardForm` already do. The format string is exposed as `getTitle2()`. That name is unclear, but it is the accessor I compare against "xhtml". I am casting to the shared screen class rather than keeping `HtmlEditor`. The insert menu opens this form for whichever editor is active, and a concrete-class cast would fail for the other editors.

I keep the logic itself unchanged: the same xhtml condition, the same break rule, and the same index offsets per mode. One edge case is that a null format would throw, exactly as before. Other forms still calling the old names need a look too. A test should pin three things. In xhtml mode only the strikethrough extra appears. The break defaults to "да" for empty input and for input containing `br`. Modes 2, 3 and the default insert after, before, and replace the selected line.